The app lock's dialog, the password screen and the pattern screen each talk to the lock view model through a different set of names for the same things: the outcome events of an entry, the wrong-entry count, the saved warning text, the title, and the app's "lock expired" flag. The view model is being unified into one class that all three share. Once that happens, the password lock dialog no longer compiles against it. The dialog needs to work with the shared view model and keep exactly today's behaviour for shake, warnings, the "one more" prompt, unlocking and forgot-password.

The dialog currently collects `viewModel.uiStateFlow()` in the shared coroutine scope and switches over `LockViewModel.UiState`. There are five cases. `PasswordRepeated` and `WrongPassword` shake the dot layout and show a warning, and the wrong-password text is formatted with `errorCount()` and 5. `OneMoreLeft` hides the warning and swaps the info text. `Unlocked` calls `MegaApplication.setLockExpired(true)`, then `onUnlocked()`, then the caller's callback, and finally dismisses. `ForgotPassword` opens the forgot-password dialog. The warning text is kept in the view model through `setErrorMessage` and `errorMessage()` so that `refreshErrorState` can show it again after re-inflation. `bindLayout` hands over the mismatch string with `setMismatchMessage`.

The shared `LockViewModel` is now the one the activities use. It exposes a `SharedFlow` called `eventFlow` of a sealed `Event` with five cases: `Success`, `InputOneMore`, `WrongPassword`, `RepeatedPassword` and `ForgotPassword`. It also has a read-only `wrongCount`, a plain `warningMessage` var and `setTitle`. None of the old dialog-side names exist on it, so the dialog has to move over. This is a rename only. Each old case maps onto exactly one new one: `PasswordRepeated` becomes `RepeatedPassword`, `OneMoreLeft` becomes `InputOneMore`, and `Unlocked` becomes `Success`. That keeps the `when` exhaustive with no else branch. I would rather not keep an adapter in the view model that still offers the old names, because then there would be two vocabularies again, which is what the unification is removing.

A few details need care. The order on success matters, as the comment there says. The flag has to be set first, then `onUnlocked()`, then `onUnlock`, then `dismiss()`. With `MegaApplication` now exposing `lockExpired` as a property, the call becomes an assignment, and the order stays as it is. `onUnlocked()` is not among the view model members I can confirm, so I still need to check that the shared class keeps it. The 5 in the wrong-count message equals the view model's `MAX_WRONG_COUNT`. `wrongCount` has a private setter, but the dialog only reads it, so that is fine.

The event stream is a `MutableSharedFlow` with no replay. An event emitted while nobody is collecting is simply dropped. The old stream's name suggested state, so its replay behaviour was probably different, and I should confirm that the dialog is always collecting before input can finish. The warning survives rebuilds only through `warningMessage`. `showError` and `hideError` must therefore write it, with an empty string meaning no warning, exactly as before. Passing the mismatch text to `setTitle` presumably ends up where the layout binds the title, and that binding still needs a look. The dialog doc comment listing the state names also needs updating to the new names.

For tests, I would drive the view model through the number pad into each event and pin down the dialog's response to each one. Repeated and wrong entries should shake and show the right text, and the wrong text should carry the current `wrongCount` and 5. `InputOneMore` should hide the warning and set the one-more prompt. `Success` should set `lockExpired` before `onUnlock` runs and then dismiss. `ForgotPassword` should open its dialog. `refreshErrorState` should show a stored non-empty warning and hide the view when the stored warning is empty.